The account login screen has fallen behind the shared sign-in code. The sign-in API, its listener callbacks, the credential fields, the Rx helper extensions, the app-config accessor and a few launcher and dialog helpers have all been consolidated under new names and packages. The activity still calls the old ones, so it no longer builds. It needs to be brought onto the current surface while keeping its behaviour: the same login steps, error messages, usage events, SmartLock credential handling and post-login navigation. Login is the entry point for every account, so this screen has to keep working.

Today the activity imports SignInApi, bindTo and setTitleText from a services package, and formatString, hideKeyboard, observeOnMain and subscribeIO from an extensions package. It reads limits through appConfig(). It implements SignInApi.SignInListener with onSignInSucceeded and onSignInFailed. The shared SignInApi is now a public object whose listener declares onSuccess(method, signIn, credential) and onError(message, credential). SignInManager in app.cache refers to SignInApi with no qualifier, so SignInApi probably lives there as well. The Rx helpers now sit in util as subscribeOnIo and observeOnMain, and another activity already uses those names. None of the old references resolve any more.

The core of the work is renaming the two listener overrides, both on the activity itself and on the anonymous listener in handlePasswordSubmit. The override bodies stay the same. On error, the progress dialog is dismissed, showLoginError runs, and a SmartLock credential that failed is deleted. That deletion now checks credential.fromSmartLock, the same property SignInManager.trackLoginExit reads. The tracking calls become trackSignInError, and signInMethodForService becomes parseSignInMethod. Everything that calls the API changes name too: loginWithService, loginWithLoginLink, loginWithPassword, createAccount and sendLoginLink become signInWithService, signInWithMagicLink, signInWithPassword, signUpWithCredentials and requestMagicLink. The new argument lists do not line up with the old ones. The old calls forward tokenSecret, apiServer and viewModel.credentialToken, and I still need to check what the trailing slots of the new signatures mean. Otherwise the service and password paths could quietly stop sending data they send today.

The credential fields also move. token becomes idToken, usernameOrEmail becomes email, and name becomes fullName. In showEmailInput the order matters, as the comment says: the username or email is set before the password, because its watcher calls showInputStep and that empties the password field. I keep that order.

For the remaining helpers, I could bring back thin wrappers under the old names. That would keep this file smaller, but it would split the codebase between two vocabularies. I call the new forms directly instead. The keyboard is hidden through ContextUtils.hideKeyboard. The profile update binds to the activity's lifecycle through compose(ActivityTransformers.from(this)) and then subscribe. The error dialog uses plain setTitle. Post-login navigation uses LaunchActivity.buildIntent, and the result path uses launchForResult. formatString is kept as an import alias of FormatUtils.format, so any call sites can stay as they are. appConfig() becomes configSetting, both in the lazy passwordTooShortError and in the validator. That validator condition stays exactly as it is: enforcePasswordCharacterLimit && input.length < passwordMinLength.

Edge cases to keep: the checkEmail and checkUsernameAvailability chains still drop responses when the field text has changed since the request. The offline short-circuit still tracks a no_network error and returns before any request is made. The login-link branch still needs both email and token to be non-empty, and falls back to the invalid-link toast when navFrom is "login_link". Other callers of the old SignInApi names and listener methods probably need the same update, and that needs a look across the project.

A test should check these things. A failing sign-in with a SmartLock credential deletes that credential, and one without it does not. A successful sign-in sets isLoginCompleted and records the exit event with success 1. The too-short message appears only on steps that enforce the limit, and it shows the configured minimum. Filling the form from a credential leaves the password in place. And the service, password and sign-up requests carry the same token data they carry today.